The job details test checks that a job with an attachment shows its attachment area, but it never checks what happens when the user taps download on that attachment. The user expects the file to be downloaded and handed to WeChat so they can send it on. Today that whole path is untested, so a break in the download or in the handoff would go unnoticed. The test should show that tapping download on the first attachment gives WeChat exactly the bytes the server serves for that job's notice file.

The test `jobDetailsShowAndItsNoticeOpensAndCollectingKeepsIt` signs in a `SignedInUser` and opens job "j1". It checks the title, the time, the flexbox tags, and that `attachmentLayout` is visible. Then it moves straight on to the email copy, the notice and collecting. Nothing taps the attachment's `downloadTextView`, and nothing looks at what leaves the app. I want to add that step right after the visibility check, while the details page is still in front.

Three things get in the way in a Robolectric phone. First, the androidx `FileProvider` keeps the folders it serves in a static `sCache`. That cache outlives the test's Application, so it can still hold an earlier test's folders. Clearing it has to happen before the app starts and installs its providers, which means before `new SignedInUser(...)`. The personal info test already does this clearing by reflection, and the knowledge point test needs the same thing. So instead of copying the reflection a third time, all three tests call a shared `FileSharing.newProcess()` in the test support code. Second, the download probably needs storage permission. I grant exactly what the app's manifest requests, read through `getPackageInfo` with `GET_PERMISSIONS`, so the test stays honest about what a real phone could grant. Third, WeChat has to be present, or the share request goes nowhere. The knowledge point test used to assert exactly that nothing opened. `FileSharing.installWechat` puts a WeChat on the phone that takes shared files as content Uris.

The attachment list fills in after the page loads, so I wait until `attachmentRecyclerView` has a child before clicking the first one's download. For the check, I take the next started activity from the user and let `FileSharing.sharedToWechat` read the file through its content Uri, the way WeChat would. I compare those bytes with `files/job_notice.pdf` under the `stub.server.data` directory. Comparing bytes rather than just a file name or a started intent pins down the whole chain: the download, the saved copy, the provider path mapping and the Uri handoff. I still need to confirm that the stub server really serves job "j1"'s attachment from that file.

For imports, this test needs `PackageManager`, `FileSharing`, `Files`, `Paths` and `assertArrayEquals`, and the `RecyclerView` type it uses must resolve. The class comment should now mention the attachment being shared. The other two tests switch to the shared helper. The knowledge point test drops its checks for WeChat refusing the share and its own file-on-disk check, and instead asserts the shared bytes in the same way. One edge case: if the permission grant or the WeChat install happens after the click, no activity starts and the comparison fails. So both must come first.